The sticker selector launches the multi-window activity with a bare integer, 50397184, as its intent flags. Nobody can tell which launch behaviours that number asks for. The call should state its flags by their Android names so readers can check them, and the launch should behave exactly as it does today.

Before switching to `MultiWindowActivity`, `StickerSelectorActivity` copies the incoming data and action onto `launchIntent`, then calls `addFlags(50397184)`. In hex that value is 0x03010000, which is the sum of three platform constants: `FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000), `FLAG_ACTIVITY_PREVIOUS_IS_TOP` (0x01000000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). OR-ing those three constants gives the same bits, so the runtime behaviour does not change. I am doing the same magic-number cleanup in the drag and touch handlers.

The line just above logs `getApp().getIntentFlagsValue()`, so it is tempting to pass that value instead. I don't know what it returns, and using it could change the launch, so I keep the literal's meaning and only spell it out. Forwarding the result only works when the launching activity was itself started for a result, and that stays as it is now. A test should check that the launch intent's flags still equal 50397184 and that its target class is still `MultiWindowActivity`.